On the PAFL page, choosing a different PAFL bus with the "Select …" buttons does not tell you which bus is active. The per-strip toggles under the bus section also stay tied to the first bus's flags, whatever the selection. Selecting PAFL 2 should visibly mark that button. The strip toggles should then show, and set, each strip's flag on the selected bus, so users are not editing the wrong bus without knowing it.

Right now each "Select <section>" ActionButton shows only its fixed label, so nothing marks the current bus. The strip toggles in the bus section are built with paflToggle, which binds them to flags.itemValues.get(i). Those values come from createView's first-bus resolution, so selecting another bus never reaches them. To mark the selection, I'll override getText on each select button and prefix "> " when device.paflSelector.getSelected() equals the button's actionId, which is the same rows.size()/2 index it already passes. For the strips, I'll make a plain ToggleButton named after the strip and bind it to ChannelStrip.enabled instead of the static item value. The controller is to set enabled to a switch that follows the selected bus. I'd rather have the strip's own value follow the selection than rebuild toggles on every select.

The master "PAFL" toggle keeps using paflToggle on flags.masterValue. Also check that the button's text refreshes after selection. The test should open a second console link, set the bus-2 flag for one strip (Ch 4), and click "Select PAFL 2". It should then find "> Select PAFL 2" and see the Ch 4 toggle turn on. Toggling Ch 3 should write 1 to that strip's bus-2 address.